Training category names and video titles with accented or other non-ASCII characters show up garbled. For example, a title sent as "Shelf layout – crème & café" does not display that way, and neither does a category such as "Store Safety & Hygiène". They should appear exactly as the server sends them. The screen also gives no feedback when the video list fails to load or the server reports failure, and it keeps spinning silently. The video fetch should report errors the way the category fetch already does. A failed or partial response should not leave the lists half-filled.

Both fetches in TrainingVideoActivity read the HTTP response from a raw InputStream one byte at a time and cast each byte to char. That is only correct for ASCII. The API returns UTF-8, so every multi-byte character becomes two to four Latin-1 garbage characters before the JSON parser sees it. That explains the mangled "crème" and "Hygiène". The fix is to decode the stream as UTF-8 before appending. Wrapping the connection's stream in a reader with an explicit UTF-8 charset does that and keeps the rest of the loop the same. Characters outside the BMP still work, because the reader returns UTF-16 units and the surrogate pairs are appended in order. A buffered reader would also be faster, but the char-at-a-time loop already exists and the payloads are small, so I'm keeping the change narrow.

While I'm in that code: if read throws, close() and disconnect() are skipped today. I'll move them into a finally so the stream and connection are released on every path.

The second issue is where the lists are mutated. categoryList and allVideoList are cleared and refilled on the background thread, while the adapters read them on the UI thread. That can race with a layout pass. It also means a JSON error halfway through the loop, such as a missing "id" or "title", leaves the list cleared and partly filled. I'll build each result into a local list first, then do the clear and addAll inside the existing runOnUiThread block. The shared lists are then only touched on the UI thread and only change after a fully parsed response. On failure they keep their previous contents. I'm not swapping in a new list reference, because the adapters probably hold the existing list objects and would not see a replacement.

The video fetch currently swallows everything. A false success flag falls through with no else, and the catch only prints the stack trace. The category fetch already has a "Network error" path, judging by its comment. I'll add an else that calls showError("Failed to load videos") and a showError("Network error") in the catch, so both fetches behave the same. showError gets called from the worker thread here, so I still need to check that it posts to the UI thread itself rather than touching views directly.

The same byte-to-char reading pattern probably exists in the other network screens, such as the main folder list and the folder details fetch. Those need the same UTF-8 decoding and finally-based cleanup so names like "fête_ENG_1" come through intact. Their executors should probably also be shut down when no longer needed. The video download code that copies bytes to a file doesn't need decoding, but it should release its streams and connection, and its metadata retriever, in finally blocks too.

For tests, I'll point the fixture data at accented strings. The test should assert that a video title reads "Shelf layout – crème & café" in the list. It should also assert that the category header shows "Store Safety & Hygiène" after opening a category, including one with no videos where the empty message still appears. On the folder side, a test should check that the name and URL passed along in the media list keep "fête" intact.